The vehicle details tests check the call button's private-number rule with two separate tests. Each registers one owner on a fresh plate and reads the first row of the results. Neither test shows that the rule applies per owner. A plate with one hidden-number owner and one visible-number owner is never tested. A regression could make the whole plate inherit one owner's privacy setting and both tests would still pass. I want one scenario with both kinds of owner on the same plate. Calling the private owner should give the toast and no dialer. Calling the public owner should open the dialer with that owner's number.

Today ownerRow does three things. It registers a car for the given owner on a new plate from HomeTest.newPlate, searches that plate from home, and waits for VehicleDetailsFragment. It then returns the item view at adapter position 0 of rvVehicles. hiddenNumberCannotBeCalled and visibleNumberOpensTheDialer each call it with a single owner, so each plate has exactly one row. Nothing checks whether the call handler reads the privacy flag of the row that was tapped or something shared by the whole list.

That is the gap I want to close. Per-owner behaviour only shows up when two owners with opposite settings are listed together. I will register Meera with a hidden number and Karan with a visible one on the same plate, then tap each row's cvCall. Meera's tap must give the exact toast "Meera's phone number is private. You can't call directly. Please contact from chat option." and start no activity. Karan's tap must start ACTION_DIAL with "tel:" plus Karan's phoneNo. With both in one test, a handler that used the wrong row's data would fail one half or the other.

With two owners, position 0 is no longer meaningful. The order the backend returns them in is probably not something I should depend on. So I am splitting the helper in two. ownersOf(plate) does the search and returns the laid-out RecyclerView. rowOf(owners, name) walks the adapter items and picks the row whose texts, via TestSupport.texts, contain the owner's name. If no row matches, it throws an AssertionError naming the missing owner, so a failure says clearly who was not listed. Car registration moves out of the helper and into each test, since the new test needs two registrations on one plate.

There is an edge case in rowOf. findViewHolderForAdapterPosition returns null for rows that are not laid out. This is fine for two rows after TestSupport.layOut, but it would need attention if many owners were ever listed. Also, clearNextStartedActivities still runs inside ownersOf before any tap. That way the hidden-number assertNull is not tripped by an activity started earlier, and the dialer intent read afterwards belongs to Karan's tap.

The chat test, chatGreetsTheOwnerAndOpensTheChat, also used ownerRow. It now registers its own car and looks up Meera's row through the new helpers. Its behaviour otherwise stays the same. The test should pin down the exact toast text, the null next activity, the dial action, and the exact tel: URI for the visible owner.